The video status viewer sets up each page with cryptic names. It assigns the fragment's list and flag through fields that apparently no longer exist, and it jumps to the starting page through an unclear pager call. The code should compile against the readable fragment and pager APIs and open on the tapped video.

Right now the pager adapter in VideoWpVideoActivity builds a VideoStatusFragment for each position. It assigns the fragment's videoList and frozen fields, and then it calls pagerView.l0(position) to jump to the start page. The image activity next to it is being moved to readable names: fragment.downloadOnly in place of frozen, getItem, getItemCount. The video fragment's fields are probably being renamed in the same way, to files and downloaded. So this activity has to set those names, or it stops compiling. l0 is unclear, and for positioning the pager scrollToPosition is the readable call. It also keeps the instant jump rather than an animated smooth scroll.

I leave the if (frozen) setLayoutFrozen(true) logic alone. I still need to check in VideoStatusFragment that downloaded carries the same meaning frozen did. A test should open the viewer at a non-zero position and check that the page shown matches it, with and without frozen.